When loading a feature tile fails, the error dialog opens and the screen closes straight away, so the user barely sees the message. When a tile has no products URL, the spinner keeps spinning over an empty grid. The error should stay on screen until dismissed, and a tile without products should show a plain empty grid.

In FeatureTileActivity, the Result.Error branch of the fetch calls createErrorDialog(...).show() and then onBackPressed() three lines below, after a comment. The screen therefore starts leaving while the dialog is only just appearing. On this fetch path the exit goes through LaunchActivity, because the screen was not opened from Browse. I want the exit to happen only when the user presses OK. createErrorDialog appears to accept a click listener, so I pass one that calls onBackPressed() and move the comment so it sits with the listener. A test should check that an error shows the dialog, that the activity is still open, and that it finishes only after the positive button is pressed.

In loadFeatureTile, showProgressSpinner() runs first, and then a null productsUrl returns early with nothing fetched. Nothing ever hides the spinner on that path. Returning hideProgressSpinner() from the elvis hides it and keeps the early exit in a single line. A test should pin that a tile with a null productsUrl leaves no spinner visible and an empty grid.